The coaching-listeners flow collector refers to paging load states through short opaque names (m.a.i0, k0, c_4, i0.c). That makes its filter hard to read and to maintain. It should use the real Paging library types, so it is clear which load states pass through.

FilteredFlowCollector wraps an upstream FlowCollector<T?>. Each value it receives is cast to k0, and it forwards the value only when c_4 is an i0.c. Otherwise the value is dropped. The neighbouring code maps these names onto androidx.paging: i0.c is LoadState.NotLoading, i0.b_2 is LoadState.Loading, and the fragments test the refresh field. So k0 is probably CombinedLoadStates and c_4 its refresh state. The names tell a reader nothing, and the comment just repeats them.

I swap in CombinedLoadStates, refresh and LoadState.NotLoading, and reword the comment to match. The behaviour stays the same. The cast remains, and it still throws for anything that is not a CombinedLoadStates. I keep the generic signature rather than narrowing T, because callers may depend on it. That needs a look. A test should check that a refresh in NotLoading is forwarded, that Loading and Error values are dropped, and that a value of another type throws.